The two tabs on the feedback (opinion) screen do not show the blue selector background. They get a plain, wrong color instead, so tabs lack the intended look and pressed/selected feedback. Each tab should use the blue selector drawable, and a test should keep it that way.

In FragmentOpinion, the loop that adds each tab to mTabhost then calls setBackgroundColor(R.drawable.blue_selector) on the tab's child view. That passes a resource ID where a color int is expected, so the view gets painted with whatever arbitrary ARGB value the ID happens to encode, and the selector's state lists are never used. The fix is to call setBackgroundResource with the same drawable ID, which inflates the selector so the tab reacts to state. Building a StateListDrawable by hand is possible but adds nothing over letting the framework load the resource.

For the test in FeedbackJobsTest, I get the FragmentTabHost from the feedback fragment via android.R.id.tabhost and take its TabWidget. I assert there are exactly two tabs. For every tab, I check through the shadow of its background drawable that it was created from R.drawable.blue_selector. That catches a regression to a color value.